The wrap token class no longer fits the per-message token base it extends. That base now describes integrity tokens as an 8-byte header naming the key's Kerberos checksum type, followed by a keyed checksum over the header and the message. It keeps its own token type, initiator flag, key and header, and offers its own header, checksum and splitting helpers. Wrap, unwrap, MIC verification and payload retrieval should all work against that base. An unwrapped token should also be built from the bytes actually received.

Right now the wrap token class is written against fields and helpers the base no longer offers. It switches on `state`, reads `acceptor`, `encryptionKey` and `extraData`, and calls `encodeHeader`, `computeChecksum`, `parseToken` and `decodeOid`. The base keeps the same ideas under other names: `tokenType` (1 to wrap, 2 to unwrap, 3 unwrapped), `initiator`, `key`, `header`, plus `tokenHeader` and `checksum` for a received token. Its helpers are `buildHeader`, which writes the token id, the key's checksum type and the FF filler, and `encrypt`, which computes the key's keyed checksum over the header and data when the header is covered. So most of this work is moving each use onto its base counterpart, and the state checks in `wrap`, `unwrap`, `verifyMic` and `getPayload` keep their accepted values of 1, 2, 3 and 3.

The key-usage choice needs care. In `wrap` I derive the usage from `initiator`, giving 25 or 23. In `verifyMic` I give the mirror, 23 or 25. Because the two sides hold opposite initiator values, a sender and receiver should land on the same usage. This does flip which usage each side uses compared with reading the old `acceptor` flag, so I still need to check it against how the context sets `initiator` and against the peer.

Decoding has a real fault, not just renames. `decode(byte[] data)` parses its argument but then builds the resulting token from `this.data, offset, length`, which is the buffer of the token doing the decoding rather than the bytes it was handed. I want the result built over the argument, from 0 to `data.length`. Its parts come from the base's split: the header, the signature (the checksum after the header) and the trailer, which is empty in this format. The value passed where the old code passed a decoded OID now comes from the two checksum-type header bytes, through `computeSize` on the parts' cipher accessor. I should confirm what that helper returns, since the local is still called `oid`. In the constructor, non-null extra data now lands in the base's `header`, and the payload copy for `getPayload` is taken when `tokenType` is 3.

There is also a small change in the chunking loop near the top. The first phase now starts only when `count == 1`, not for `count <= 1`. A count of zero therefore goes to the second phase instead of the first. I need to confirm that zero can reach here and that the second phase handles an empty buffer cleanly.

I prefer renaming to the base's members over keeping private copies of the old fields in this class. Duplicate copies would let `tokenType` and `state` drift apart, and `verifyMic` would then check a different flag from the one the base sets. Overriding `verifyMic` rather than keeping a `verify` method also matters. Otherwise callers going through the base would never reach this check. Other subclasses and the factory that builds wrap tokens probably need the same treatment, and they still need a look.

Tests should cover several things. A wrap followed by unwrap and `verifyMic` should round-trip for each supported checksum type, with the header bytes matching the documented layout. A token whose message or checksum is changed by one byte should fail verification. `getPayload` should throw when `tokenType` is not 3. A decoded token should carry the received bytes, not the decoder's own buffer. Finally, a zero-length input to the chunking loop should behave as intended.